Tests that tap a view by sending a touch to the window each build their own down/up touch events. They differ in small ways. The Select all test in GalleryHomeTest does not check the view is on screen and uses one time for both events. Every test should tap the same way, and a tap on a hidden view should fail with a clear message.

The Select all test in GalleryHomeTest reads the view's location in the window and aims at its middle. It then sends ACTION_DOWN and ACTION_UP to the activity's decorView, both stamped with the same uptime. EditorContentTest's tapOnScreen does nearly the same thing. It asserts the view is shown and sized, sends the events to the root view, and puts the up 50 ms after the down. I want one helper in GalleryTestEnv, marked @JvmStatic so the Java test can call it. It uses check with a "not on the window" message, because a bare assertTrue gives no hint about which view failed.

The Kotlin test then calls the helper, and its SystemClock and MotionEvent imports can go. EditorContentTest keeps its own settle call afterwards. The Select all test keeps its waitFor and looper idle, and it should still read "2 selected".